Our client-info hooks and related async code pass futures around as project-local wrapper types like FutureResult, instead of Guava's standard future. Other code already works with Guava futures, so these mismatched signatures force adapters and casts. ClientInfoSource implementations should accept and return Guava futures directly.

Right now CustomizationBundleConfig implements ClientInfoSource with filterRequest, filterResponse and createDefault typed on FutureResult. filterRequest and filterResponse ignore the incoming future and return whatever FutureHelpers.requestFilterFuture() and responseFilterFuture() give back. createDefault always throws null, so it raises NullPointerException. The local wrapper types, FutureResult here and Cancellable and ConfigFuture in neighbouring classes, duplicate what Guava's ListenableFuture already provides. I'd rather switch the signatures to ListenableFuture than keep writing bridge wrappers, because the callers and helpers are moving to Guava too.

This class only changes its types and adds the import. The method bodies stay as they are, and that includes the throwing createDefault. The ClientInfoSource interface has to switch in step, or the @Override annotations stop compiling. The FutureHelpers return types need a look as well, to make sure they produce a ListenableFuture. A test should check that filterRequest and filterResponse still return the helper futures whatever future is passed in, and that createDefault still throws NullPointerException.